A container that registers after the focus traversal policy has been set up never joins the focus cycle, so keyboard users cannot Tab to it. Late registrations should slot into the cycle right after the container registered before them, in registration order.

Right now registerComponent only appends the container to the components list. The ListFocusTraversalPolicy is probably built from that list at some earlier point. Anything registered after that is tracked here, but the policy never learns about it, so its focus component is skipped when cycling. The fix is for registerComponent to tell the policy too. When a policy exists and the list is not empty, I insert the new container's getFocusComponent() after the last registered container itself, using insertAfter, and then append as before. I don't rebuild the whole policy from the list. That would drop whatever order the policy already holds, and insertAfter matches the rule that a newcomer follows the one before it.

There are two edge cases. With no policy yet, nothing changes, because the policy is assumed to pick up the list when it is built. I still need to check that. With an empty list there is no anchor, so the container is only stored. The method is synchronized, so reading the last element is consistent with the add.

A test should set up a registry with a policy and register two containers. It should then check that the second one's focus component comes right after the first one's in the cycle.